The sound manager field on the Midlet (and on the game canvas) is named mainApp, which says nothing about what it holds. Readers and tests mistake it for the application itself. It should carry a name that says it is the sound manager, so sound calls read clearly.

Midlet holds a SoundManager in a field called mainApp. startMainApp creates it when mainDisplayable is null, and constructorMainApp clears it. Callers reach the sounds through that name, for example CricketGame.midlet.mainApp.playSound("toss") for the coin toss and canvas.mainApp.playSound("hit") in Ball. GameCanvas has its own mainApp field, filled from its sound argument. The name suggests the application object rather than the player of splash, hit, duck and toss sounds, and it misleads anyone reading those calls.

I'm renaming it to soundManager, the type's own name, rather than adding a wrapper or a getter. That keeps the field public and direct, the way the callers already use it. The startMainApp logic stays the same, so a resume still reuses the stored canvas and does not build a new SoundManager. Every reference has to move with it: BowlerSelector, AnimationThread, Ball, GameCanvas, and the tests that read requestedSound or swap in recording players. The other GameCanvas fields with unclear names get renamed at the same time. A test should still confirm that starting the app requests the "splash" sound through the renamed field.